On the bills screen, a pull-to-refresh that fails because the server is unreachable can leave the page stuck, so the next pull does not show new bills. After a failed refresh, pulling down again once the server is back should load the current list.

Today the page subscribers in MineBills, and in the consume, recharge and message screens, handle only success. A failed request probably leaves the refresh header spinning and the offset where the failed call moved it, so a later pull may not reload page one. Each screen should get an onFailed override that routes through the shared pageFailed helper. That helper finishes the refresh and restores the offset, which keeps the recovery logic in one place instead of five hand-written copies. Nearby problems should be fixed at the same time. An empty first page should clear the stale rows, not only install an empty view. The adapters should reset fields left over on recycled rows. The message list's divider should not stack up on each tab switch.

The test on the bills list needs to pin down recovery. It pulls while the backend is down and waits for that to settle. Then it adds a copy of the first bill to the backend data, pulls again, and requires exactly three rows. Three catches both failure modes: two would mean the refresh never reloaded, and more would mean stale rows were appended. After that, the tab switch to bill_out is still checked as before.